The team member list adapter stores its row-mode flag ("0" or "1") in a field and constructor parameter whose name is misspelled ("isCheched"). The typo makes the code harder to read and search, and the Javadoc repeats it. Rename it to a correctly spelled name everywhere it appears in the adapter, with no change to how rows are built.

Today TeamMemberListAdapter keeps a String field named isCheched, which the three-argument constructor sets from a parameter of the same misspelled name. getView compares it against "0" to inflate team_member_list_item with name and phone, and against "1" to inflate is_team_member_list_item. The field comment says it must be non-null, because getView calls equals on it directly. The misspelling is the only problem. I am choosing a plain, correctly spelled name, checked, over something like isChecked. The value is a mode string, not a boolean, and an "is" prefix would suggest a boolean getter or field.

The rename touches the field declaration, the constructor parameter, the @param Javadoc tag, the assignment, and both comparisons in getView. I keep the equals calls in the same receiver order, so a null flag still fails exactly as it does now. Nothing else in the file needs to change. Since it is a private field and a parameter name, callers should compile unchanged, though I will still grep the project for the old spelling. A test only needs to confirm that modes "0" and "1" still inflate their respective layouts.